When two or more orders are waiting to be sent and I sync from the sales search screen, they do not come out right. The orders can end up with the wrong document or folio, or with another order's lines. Each pending order should go to the server with its own lines, and afterwards be marked TRANSFERIDO with its own returned document. Otherwise the records on the device and on the server disagree.

The sync loop walks the pending list and works on each entry straight from `pedidos.get(i)`. After a successful send it calls `db.pedido_finalizar(filtro, ...)` with the shared `filtro`, which is probably the filter that selected every pending order. So finishing the first order writes its `sDoc`, `sFolio` and state onto every order that filter matches. That would leave the second order already stamped, or stamped with the first one's document. The entries in the list also probably do not carry their full line set, which would explain one order's lines leaking into another's.

My fix builds a per-order filter from the entry's full key: `cst_emp_cod`, `cst_pto_nro`, `cst_nro`, the quoted `cst_nro_tmp` and the quoted `cst_cli_cod`. I reload the order through `db.pedido_buscar` with that filter, so it comes back with its own lines, and I use the same filter when finishing it. I keep the key this wide because `cst_nro` alone may repeat among temporary orders. The test should create two offline orders for different customers, C001 with article 100 and C003 with article 200, then sync. It should check the message shows 2 sent and 0 pending, that the server gets two documents each with one line carrying the right article, and that each order is TRANSFERIDO with its own document number.